The registration request code is harder to read than it needs to be. It wraps numbers such as type, appid and the verify code in explicit Integer boxing, passes a bare 0 as the shared-preferences mode, and names things msg2 and e2. I want it to read as ordinary Android Java that matches the cleanup going on in the sibling request classes. The request sent to the server, the saved preferences and the messages posted to the activity must stay exactly as they are today.

Today the runnable builds dataMap with type 2, phone and verify_code for a CN locale, or type 3, email and language "en" for other locales. It then adds appid 203 and the password. Each number goes in through an explicit Integer.valueOf call, which is just what autoboxing does. On success it writes clientKey, userName and memberId into the "garberia" preferences, opened with mode 0. That is the value of Context.MODE_PRIVATE, and naming the constant says what is meant, so the class gains the android.content.Context import. Server errors go to activity.handler in a Message called msg2, whose what is the error code and whose obj is the server text. The catch variable is called e2. Neither suffix means anything, so I rename them to errorMessage and e.

The one place I need to be careful is verify_code. Dropping Integer.valueOf(this.verifyCode) keeps behavior only if verifyCode is an int. If the field is a String, the original call parses it to a number. Passing it through unchanged would then put a quoted string into the JSON and change what the server receives. I still need to check the field's type here and in RegisterRequestTask, which gets the same edit, before I commit to it. Everything else is pure naming or boxing and leaves behavior alone. That includes the put-by-put commits on the editor and the 2000 fallback through EnglishRegistActivity.sendMessage.

A test should capture the serialized request map for both the CN and non-CN branches and assert that it is identical before and after. It should pay particular attention to whether verify_code serializes as a number. It should also confirm that the same three preference keys are written, and that an error reply still reaches the handler with the same what and obj.